The `checkImagePermissions` declaration in `ProductDetailActions` and its Javadoc use parameter names (`isEditMode`, `categoryId`, `allowChange`) that do not match what the arguments mean. Callers reading the interface can mix up the arguments. The names and doc should match the real meaning.

The interface method `checkImagePermissions` declares its third, fifth and sixth parameters as `isEditMode`, `categoryId` and `allowChange`. The doc comment repeats those names and warns callers to keep the argument order. The implementing class has its own names for the same slots. It uses `showRationale` for the third, and for the fifth and sixth it uses `attributeId` and `checked`, which are forwarded to `onAttributeChanged`. Neither set of names describes what the values are, and the two sets disagree. A caller going only by the interface could easily pass a category id or an edit flag where the code expects something else.

I will rename the parameters in both places to `showRationale`, `requestCode`, `position` and `multiChoose`, and update the doc to list those names. Types and order stay the same, so existing call sites still compile. Only the names and the readability change. Behaviour should stay identical. Tests can confirm that `onAttributeChanged` still receives the fifth and sixth arguments unchanged when no permissions are missing.